Bottle registration uploads have two problems. Compressed photos go to the server labelled as PNG when they are actually JPEG. The registration request also sends the wrong value in the last inspection-related field, so the server does not receive the inspection organization's code. Uploads should carry the correct image type, and registrations should record the right inspection organization.

When the image parts are built, each compressed file is wrapped in a RequestBody with the media type "image/png". The part's filename comes from the original file, and the comment's example is a .jpg name. The compressed copy is probably JPEG too, though I should confirm what the compression step writes. Labelling it "image/jpeg" makes the declared type match the bytes and the filename. A server that checks or stores the content type then handles it correctly.

Separately, the call to putRegisterParams passes testUnit as its final argument, but the value needed there is the code. checkMechanismCode is the code, while testUnit looks like a display name. I'll swap in checkMechanismCode. I still need to check that putRegisterParams puts that parameter under the server's code key, and that checkMechanismCode is set everywhere testUnit was. A test should capture the outgoing params and check that the inspection code field equals checkMechanismCode and that image parts have the "image/jpeg" media type.